The CID filter dialog has two problems. It can carry over an "OK pressed" state from a previous opening, so cancelling a later dialog may still be treated as a confirmed change. Its text description also fails when no object class is selected. Each opening should start clean, and the description should work with no class selected.

The method that opens the dialog snapshots objectClass_ into initialFilter_ and then works out whether the filter changed after OK. It never clears okayPressed_ at the start, though. The field probably keeps whatever the last dialog left in it, so a dismissal without OK could still look like a confirmed edit. I want to set okayPressed_ to false right next to the snapshot so that every opening starts from a known state. I think this is better than resetting the flag after the result is read, because that approach would miss early-exit paths.

The description method concatenates objectClass_.getCid() without a check. Nothing visible guarantees objectClass_ is non-null, for example before any class is chosen, so it can throw. I'll guard it inline so the string shows null in that case. The ACTIVE / NOT ACTIVE prefix stays as it is.

Tests should pin down two things. First, cancelling a second dialog after an earlier OK reports no change. Second, the description with a null class returns a string ending in "value= >null<" and does not throw.